ResultActivity has accumulated small bits of dead and roundabout code that make it harder to read without doing anything useful. A throwaway placeholder string is returned from the two weibo posting methods, a regex pattern is compiled and then thrown away in the error handler, the age is turned into text through a needless builder, and the text-change listener copies the edit text through a temporary variable. The wanted outcome is a tidier activity that behaves exactly as it does now, with the same returned values, the same content template filling and the same error handling.

The activity fills DataEngine.contentTemplate by replacing ${1}, ${2} and ${3} with the chosen entry's age, context and type. The age goes through a fresh StringBuilder append and toString, which String.valueOf does in one call and gives the same text for the value. In the contextEdit TextWatcher, onTextChanged reads the text into a local mText and then assigns it to DataEngine.content. The local adds nothing, so I assign the toString result directly.

Both the upload method and the update method declare String rlt = "" and never touch it before returning it. The real work happens asynchronously in AsyncWeiboRunner.request, whose results go through the listener callbacks and not through the return value. I could change these methods to void, but their callers may use the return value, and I do not want to touch other files. So I keep the String return type and return the empty literal directly. Callers keep getting "" as before. In the error handler, a Pattern.compile call sits on its own with its result discarded. Compiling has no side effect here, and the pattern p that follows is the one actually used, so the stray call can go. I leave the rest of the error path alone, including p.matcher(e.getMessage()) whose result also looks unused. That deserves its own look rather than being folded into this cleanup.

Nothing outside this class needs to change. A test should pin down that the content string built from the template still has the age, context and type in place. It should also check that DataEngine.content follows edits to contextEdit, and that both posting methods still return an empty string while issuing their POST requests to statuses/upload.json and statuses/update.json.